The app does not build because the HTTP client's interceptors ask `AuthStore` for the token through a `getToken()` call, but `AuthStore` exposes the token as a Kotlin property. Login-aware requests must compile and keep attaching the bearer token. Code elsewhere in the module, probably the new Robolectric test helpers, also needs to build the same JSON error responses the client builds, without copying that logic.

Today the request interceptor removes an empty Authorization header. It then adds "Bearer <token>" unless the URL is an update URL or no token is stored. The response interceptor reads the "refresh" and "token" headers. When refresh is "1" and the stored token differs, it calls `AuthStore.refreshToken`, rebuilds the request with the new bearer, and retries. All of these reads go through `AuthStore.getToken()`. `AuthStore` declares `val token: String` with a getter over the auth shared preferences, and Kotlin callers cannot use the generated `getToken()` name for a Kotlin property. So this file fails to compile.

The fix is to read `AuthStore.token` directly at each of the four call sites. The checks stay the same: the update-URL exclusion, the empty-token guard, and the comparison against the refreshed header token. I'm not adding a `getToken()` function to `AuthStore`, because that would put two names on one value. Since `isLogin` is becoming a function in the same pass, callers such as `AppWebView` need `isLogin()`. Any other remaining uses still need a look.

`askResponse` wraps a `RetWrapper` as an application/json body on a copied response. I'm widening it from private to internal so other code in the module, probably tests, can produce the same envelope. Tests should check three things: a stored token yields a bearer header on normal URLs and none on update URLs; a refresh header with a new token replaces the stored token and retries with it; and `askResponse` output parses back as the given wrapper.